On the catalog's brands screen in favorites mode, the brand search gets slower and fires repeatedly the more the screen re-renders. Each state update stacks another listener on the search field, so one keystroke filters the list several times. Also, when a load error appears, the content and search come back on top of the error. Each keystroke should filter once, and errors should stay visible.

Today `initSearch` builds a fresh `textWatcher` and calls `addTextChangedListener` on `searchInput` every time it runs. The render path calls `showContent()` and `initSearch()` whenever `favoritesMode && brandAdapter != null` holds. That happens on every render, so watchers pile up. One way out is to guard `initSearch` so it runs only once. But the watcher closes over the current state, so I would rather replace it each time. I'll keep the last watcher in a field, `searchWatcher`, remove it before adding the new one, and store the new one. Removing null on the first pass should be harmless, though the listener API still needs a look to confirm that.

The same block also pulls the content over any error drawn earlier in the render. I'll gate it so it runs only when none of `accountSexState`, `likedBrandsState`, `categoryState` or `topBrandsState` is an Error. The test should subscribe to a brand, which triggers another render, and then count the app-owned watchers on the search EditText. Framework watchers get filtered out, and exactly one app watcher should remain.